The account controller is moving its state from Kotlin-style properties to plain accessor functions, and the rewards tabbed presenter still reads the promo flag and the user id with property syntax. Once the controller changes, this presenter no longer compiles. It should read the same values through the controller's new accessors, and its behaviour should not change.

Today PresenterRewardsTabbed reads accountController.isPromoEnabled three times. It uses it in onFirstViewAttach to set the header, and again there to choose between displayData() and dataOldApi(). It also uses it in isPromo(). isFirstRun() builds its shared-preferences key from "FirstAppRunPresenterD" plus accountController.userId. Other callers of the controller, such as the login presenter, RatingListView and PresenterResources, are being switched to getter calls at the same time. So the controller probably no longer exposes these values as properties, and every use in this presenter has to call the function form instead. I am not adding a compatibility property back on the controller. That would keep two ways to read the same state, and the other call sites are already moving to the function form.

The semantics have to stay the same. If the user id is null, the string concatenation still appends "null", exactly as before, so already-saved first-run keys remain valid. Any other uses in this file, or in subclasses that override isPromo(), still need a look.

A test should check three things. setHeader receives the promo flag. The promo branch calls displayData and the other branch calls dataOldApi. isFirstRun returns true once per user id and false afterwards.